PipController2 holds its state listener and its layout host under types that do not match what actually gets plugged into them. The listener it registers with the PiP player only needs to hear night-mode (PiP transition) on/off, and the layout host only needs to be ticked. The field types should say exactly that, so the real objects fit and the code compiles.

Today stateListener is typed as PlaybackListener and layoutHost as LayoutHost. release() reads stateListener into a local of the same type and removes it from pipPlayer. The tick path reads layoutHost into a local and calls tick(). Under experiments.isReadyForUpdate() it ticks only if receiverRegistered is set; otherwise it ticks whenever a host is present. PlaybackStateListener, which takes a PipController2, now implements NightModeListener, whose single method is setNightMode. PipController's ticker field is now a PipTicker, a small class whose tick() counts ticks and runs onTick until stopped. So PipController2 should hold NightModeListener and PipTicker.

I'm changing the field types and the matching locals in release() and the tick branches. I'm not renaming the fields, so callers that assign them don't need to change. I'm not touching the ticking conditions. I still need to check that pipPlayer.removeListener accepts a NightModeListener and that every assignment to these fields now passes a matching type. A test should pin down that the host ticks only while the receiver is registered when isReadyForUpdate is on, and ticks unconditionally otherwise. It should also check that a stopped PipTicker ignores ticks.